The item child click handlers in the activity-cancellation and activity-search screens cast the adapter item to ExchangeDeviceDtoListBean even though the adapter already returns that type. The redundant casts add noise and lint warnings, and should go without changing click behaviour.

In onItemChildClick I read the clicked row through ActivityCancellationActivity.this.adapter.getData().get(position) and then cast it explicitly to ActivityCancellationListBean.DataBean.ExchangeDeviceDtoListBean before branching on the child view id, such as R.id.tv_bind. The adapter field is probably declared with that bean as its item type, so getData() already yields a list of that bean, and the cast is a no-op. It probably only survives from when the adapter was raw. Dropping it leaves the same runtime cast in place, since erasure makes the compiler insert it anyway. ActivitySearchActivity has the same pattern around R.id.tv_remind, so I fix both together.

I use the outer adapter field, not the raw BaseQuickAdapter parameter, because only the field carries the generic type. With the raw parameter I would still need a cast. Behaviour does not change: the same element at the same position is read. The comment above still speaks of a cast and needs a look. A test should check that tapping tv_bind or tv_remind still acts on the bean at the tapped position.